Several filter source files in the paint, pop, comics, oil, artgroup and artgroup2 packages have a cross-package import stuck at the top of the file, above the android imports. The order should match the rest of the import block. This keeps the imports consistent, avoids noisy reformat churn and reads cleanly in reviews.

In this paint-package file, the import of ArtFilterGroup2 from the artgroup package sits directly under the package line, ahead of the android.content and android.graphics imports. Every other com.quavivio import lives in a block after the android ones. The stray line is probably left over from an earlier edit. It changes nothing at compile time, but it breaks the layout the rest of the file follows. I am moving it into the com.quavivio block in alphabetical position: after GalleryApplication and before filter.gl.GlFilter. I am not re-sorting the whole block, because the existing entries already have their own ordering (artfilter.common below gl.GlFilter). Re-sorting them would widen the change for no gain.

The sibling files have the same problem and need the same treatment. That covers PopFilter, PaintFilter, the k-package and multipass-package classes, and the artgroup2 classes in pop. No behaviour changes, so the only thing to confirm is that everything still compiles with each import resolved once.